The photo list screen has several rough edges. Landscape photos are shown sideways instead of filling the portrait view. The alert dialog that is supposed to sit slightly below the top of the screen offsets the whole activity window instead of the dialog. Every return to the screen leaves the previous photo database connection open. The photo list can also be read before it has been loaded. The screen should rotate wide images upright, place its dialog correctly, not leak database handles, and not crash before loading finishes.

Right now `onStart` starts a thread that assigns a new `PhotoDAO` to `pDao` and opens it, replacing the one from `onCreate` without closing it. Each trip back to the activity leaves another open connection. I'll close the current `pDao` on that same thread before making the new one. That keeps the open/close pairing in one place, rather than adding an `onStop` hook that would have to race the background thread. `listPhotos` starts as null and is only filled by that query. Any code that touches it before the thread finishes probably fails, so I'll start it as an empty `ArrayList`. Existing size checks then treat the screen as having no photos.

The dialog code takes the activity's `getWindow().getAttributes()`, sets `y = 50` and writes the result back to the activity window. So the offset lands on the wrong window, and only `tAlert`'s `setGravity(Gravity.TOP)` actually affects the dialog. Both the read and the write should go through `tAlert.getWindow()`.

For display, I'll keep the bitmap from `pDao.getBitmap(p)` in a local and set the view's rotation to 90 when it is wider than tall, and to 0 otherwise. The reset to 0 matters because `photoView` is reused across navigation and deletion. A portrait or square photo following a landscape one must not stay rotated. This now dereferences the bitmap, so I should check what `getBitmap` returns for a photo whose file is missing. A null return would throw here.

The test should write a small wide JPEG (6×4) for one photo and expect a rotation of 90. After that photo is deleted and the next one is displayed, it should expect 0.